Converting a PFX to BKS loses the private key when the PFX has more than one entry. If a certificate-only entry follows the merchant key, the resulting BKS holds only that certificate, so the merchant key is missing. The BKS output should contain every entry from the PFX, whatever order the aliases come in.

Right now convertPfxToBks calls bksKS.load(null, ...) at the top of each pass over the PFX aliases. That empties the store every time. Each pass also stores the BKS into a fresh byte array and then deletes the alias it just added. storeToByte is kept from the last pass, so the output holds only the last alias. If a certificate entry such as a CA follows the key entry, the key is gone. The fix is to load the empty store once, before the loop, and to stop deleting entries. Then the bytes stored on the last pass hold every entry. I could move the store call out of the loop as well, but I'm keeping it inside for now. It is harmless, and the last write wins with all entries present.

The test builds a PFX from the merchant key plus a "zz-ca" certificate entry. I expect that name to come after "merchant" in alias order, though that still needs a check. The test writes the PFX to a file and converts it, then loads the BKS with the fixed store password. It asserts that "merchant" is still a key entry.